The battle job tests stop checking too early. After a march is recalled from the 战况 screen, the test only checks the "部队已召回" tip. It never checks that the march actually leaves the list. After a raid is sent with "出征", it only checks "部队已出发掠夺". It never checks that the march gets recorded or that the hero counts as away. The tests should also pin down these state changes, so the UI cannot report success while the situation data stays stale.

At the moment BattleJobsTest opens 战况 and reads the row count once through Launcher.waitFor(SituationView.class). It expects 4 rows. It then recalls a march through the confirm dialog and stops at the tip text. I'll hold on to the SituationView instance so I can read getRowNum(null) again after the confirm. I expect 3, because the recalled march should drop out of the list that is already on screen. I reuse the same view rather than reopening it because the point is that the open view refreshes itself. A reopened view could hide a stale list. This assumes the row count updates by the time the tip is read. That probably holds, since tip() already waits for the server reply, but it needs a look if the refresh is deferred.

For the raid, the test already checks that the hero's troop is 320 and that the tip appears. I'll also ask BattleSituationManager.getInstance().getMilitarySituation() whether its first entry now has type 3, which marks a march to a battle. I'll also check that FieldManager reports status 2 for hero 1, meaning the hero is out. That needs the BattleSituationManager import. Reading index 0 assumes the new march sorts first, or is the only one. If the list order changes, that assumption has to be revisited. These checks pin down the data-level result, not just the message, and the companion social and map tests are being tightened the same way.